In the pet trade detail screen's photo-pick handling, the local variable holding each chosen image's file path is named `imgUrl`. It is really a local file path, not a URL. That misleads anyone reading the upload and grid code, so it should be renamed to say what it holds.

In the `PictureConfig.CHOOSE_REQUEST` branch, each entry of `selectList` supplies either its cut path (when `isCut()` is true) or its plain path. That value goes to `presenter.uploadInsideToOss` and is also parsed into a `Uri` and added to `pics`, so the grid shows the pick before the upload finishes. The value is always a local path from the picker. Calling it `imgUrl` suggests it is a remote address, perhaps the OSS result, and that is easy to confuse when reading the upload flow.

I'll rename it to `picPath`. I'm not reusing the nearby `imgPath`, which already holds the path of `localMedia`. This is a pure rename of one local variable, declared before `showLoading()` and used only in that loop. Behaviour, the cut/plain choice, the upload call and the single `mpv.setList(pics)` after the loop all stay the same. A test only needs to confirm that picked images still upload and still appear in the grid.